When the splash screen's home-data request fails, the app shows a toast and then stays on the splash screen for good. This happens when the server is unreachable, the response can't be parsed, or the server reports an error. Users should see the message and then still be taken onward, so the app never gets stuck.

Right now, in SplashActivity's request callback, only the success path signals mHandler, and that is what moves the user off the splash screen. Every failure branch stops after its toast or after calling entity.getError(). These are: a null entity, a successful entity whose data parses to null, a non-success entity, and requestError from Volley. So on any failure the activity simply sits there. Routing failures through mHandler would be awkward, because whatever handles message 0 reads mData, and mData is only set on success. I'll call redirectTo() directly in each failure branch instead, after the toast, so the user still sees the message.

The test that currently asserts nothing gets started on an unreachable server is now wrong. I'll rename it to say the splash moves on. After waiting for the load_result_fail toast, it should assert that the next activity is GuideViewActivity. That assertion probably depends on what redirectTo() picks on a fresh install, so it's worth confirming. With this, the assertNull import is no longer used.